The logout helper that finishes an activity when the user logs out or another user logs in is written against single-letter names such as h, i, q, r, m and g_2, plus short method calls like I_().a(this) and a(...). Nobody can tell from reading it that it is a lifecycle observer, that it watches login state through LiveData, or what the scheduler parameter is for. Please make it read in terms of the real lifecycle, LiveData and RxJava types and methods, so it can be understood and maintained, with no change in behaviour.

Today the helper implements h and q<Optional<AuthenticationInfo>>, takes a T bounded by Activity & i, stores a g_2 "observer" that the Javadoc calls a thread scheduler, and registers itself with activity.I_().a(this). Its onCreate is tagged @r(a = ...ON_CREATE) and does m.a(logoutSource.observeUsers().a(c.a.a_2.LATEST)).a(lifecycleOwner, this). The state callback is a(Optional<AuthenticationInfo>). Reading the comments next to the calls, these are clearly the architecture components: LifecycleObserver, LifecycleOwner, Observer, OnLifecycleEvent, LiveDataReactiveStreams, plus the RxJava Scheduler and BackpressureStrategy. The names just hide that.

I map each opaque name to the type its use implies: i becomes LifecycleOwner, h becomes LifecycleObserver, q becomes Observer with a(...) turning into onChanged(...), and I_().a becomes getLifecycle().addObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). The m.a(...).a(owner, this) chain becomes LiveDataReactiveStreams.fromPublisher(...toFlowable(BackpressureStrategy.LATEST)).observe(lifecycleOwner, this). For g_2 I use io.reactivex.Scheduler. I do not want to restructure the logic, for example moving the subscription out of onCreate or dropping the LiveData bridge for a direct Rx subscription. That would change when callbacks arrive relative to the lifecycle, and the goal here is readability only. The body of onChanged, which handles only a present Optional and states 1 and 2, stays as it is.

The same mapping has to hold across the project, or nothing compiles. LifecycleRecyclerAdapter, LifecycleLogger, SettingsViewModel and ApiSessionClient need the same renames. There the RecyclerView adapter callbacks become onBindViewHolder and onViewRecycled, b.a_2 becomes dagger Lazy with get(), and connected becomes isConnected. Other callers that construct this helper with a scheduler, or call the old method names, probably need checking too. The generated ActivityLogoutHelper_LifecycleAdapter mentioned in the comment must still dispatch ON_CREATE to onCreate. Since the annotation processor keys on the real annotation, I should confirm that it is regenerated properly.

A test should pin down behaviour rather than names. When the activity reaches ON_CREATE, an emission from observeUsers should reach onChanged. A logout, or a state 1 with a different uid, should finish the activity. An empty Optional or any other state should be ignored. With LATEST backpressure, a burst of emissions should still deliver the most recent state. It is also worth checking that the helper actually registers with the activity's Lifecycle when it is constructed.